The weekly-compounding rate code in the Celsius class uses variable names that misstate what they hold. `rounded_rate_result` is never rounded: it holds the compounded yearly yield, first as a fraction and then as a percentage. `rate_result` is really the one-week growth factor. Anyone reading or reviewing the APY-to-rate logic is misled about which value is raw and which is rounded. I want names that say what each value is, with no change to the rate strings produced for any input.

The block turns an `apy` string into a double `r`. It computes `r/n+1` into `rate_result`. Going by the worked example in the comments, `n` is probably 52, which makes this the weekly growth factor. It raises that to the 52nd power, subtracts 1 and stores the result in `rounded_rate_result`, then multiplies by 100 to get a percentage. That value then feeds three things: the third-decimal digit check, and the `setScale(2, RoundingMode.UP)` and `setScale(2, RoundingMode.DOWN)` calls in each branch. The rounding only happens inside those `setScale` calls when the string is written into `rate`. So the variable itself is never rounded, and its name suggests a processed value when it actually holds the raw compounded figure.

I am renaming `rate_result` to `weeklyFactor` and `rounded_rate_result` to `compoundedRate`. I am changing nothing else, so the arithmetic, the digit extraction, the branch conditions and the rounding modes all stay exactly as they are. The existing comments already talk about the compounded fraction and the percentage, so the new names match the explanation next to them. I considered merging the rename with tidying how the `BigDecimal` is built (some calls use `valueOf` and others use the double constructor), but that could change output and belongs in its own reviewed change. The same naming cleanup is happening in the amount activity, where `price` becomes `cryptoAmount` and `cryptoPerDollar`, so this fits that effort.

Every read of the old name has to be updated: the `*= 100`, the digit computation, and each `rate.put` in the three branches, including the `"0.1000"` case. A missed one would fail to compile rather than fail silently. A test should pin the output strings before and after the rename. It should check `"0.0520"` (the comment gives 5.33484, stored as "5.33" on the truncating path), `"0.1000"` on its round-up branch, and a zero rate. Each should produce identical `rate` values.